On the reading exercises list, turning on the type info shows each exercise's raw slug, such as "missing-paragraphs", under its title. Users should see the type in words instead, formatted as the A.I. landing already shows slugs ("open-cloze" reads "Open cloze"). That way the two screens agree and the list reads as text rather than an internal identifier.

In ScoresContent, each row shows item.title. Where shouldShowTypeInfo is set and the slug is non-null, it then shows item.slug?.let { Text(it) }, which is the bare hyphenated slug. After that comes the score line. The A.I. landing already formats slugs through TextFormat.format, which turns the hyphens into spaces and capitalises the first word. I'll reuse that helper and not write a second formatter here, so the two screens can't drift apart. I'll also update its doc comment to say the reading exercises list uses it too. The null-slug case keeps showing nothing, and the title and score lines stay as they are. I'll reword the ScoresContent KDoc to "its type in words".

For the test, the start flow opens the "Missing paragraphs" list. It should assert that "Not done yet" shows and that the raw "missing-paragraphs" text does not appear on that screen. That pins down that the raw slug is no longer rendered.